Several Robolectric activity tests check the user's Prixes balance by querying Realm for the stored OfferListResponse and reading getMobis. Each test repeats that query itself, either inline with an int cast or through its own private helper. The tests should read the stored balance one shared way, so the lookup is defined once and the assertions stay short.

Today TriviaQuestionActivityTest and TransferMobisActivtyTest each have a private storedBalance() that runs Realm.getDefaultInstance().where(OfferListResponse.class).findFirst().getMobis(). NewHighlighted2FragmentTest, ChallengeDetailActivityTest, SetupActivityTest and ExperienceDetailActivityTest write the same chain inline, cast to int. That duplication pulls Realm and OfferListResponse imports into every test. If the balance ever comes from somewhere else, every copy has to change.

Session already holds the shared test helpers, such as loggedIn and open, and every one of these tests imports it. So I'll add a static storedBalance() there that returns int, and have every test call it. A common base class would mean reworking the tests' structure for a single query, so I'm not doing that. Then I drop the private helpers and the imports nothing uses anymore. SetupActivityTest probably still uses Realm for other checks, so only its OfferListResponse import goes. This is a refactor, so the expected values stay the same (1530, 1400, 1500, 300, 340, 1700, 150), and the existing assertions cover the change.